The add-bank-card screen has fallen out of step with the shared code it depends on. It imports the click filter from an old package path, unlike the other screens. It calls join-point methods by short, unclear names. It uses outdated method names on the city picker, the bank chooser and the unbind dialog. The screen should build and behave as before against the current shared widgets and click filter: bank and city pickers, the unbind dialog with its wrong-code feedback, and duplicate-tap filtering. Those are the screen's main interactions and must keep working.

Today the activity wires a CityPickerPopWindow and a bank selection dialog in initListener. It opens an UnbindBankCardDialog anchored on tvAddBank. When the verification code error message comes back, it asks that dialog to flag a code error. Its onClick goes through a hand-written ClickFilter wrapper: it builds a JoinPoint with Factory.makeJP, casts it to ProceedingJoinPoint, calls i() on it and then calls n() on the MethodSignature. What those two short names do is unclear. From the cast, they are probably the signature lookup and the method lookup. The ClickFilter import points at app.base.core.util, while the sibling activities now use app.util.aspect.click.ClickFilter.

The cause is plain drift. The shared click filter has one home now, and the popup and dialog classes name their calls differently. I am not changing behaviour, only the names. Selection callbacks go through setSelectListener. The picker depth is set with setPickerLevel(2). The unbind dialog opens with showCentered(tvAddBank). The wrong-code feedback uses showTipsError(). The bank dialog opens at the tapped view through showAtView(view). For the join point, I am writing the standard AspectJ calls, getSignature() and getMethod(). The other listeners and activities moving to the same package use those too. The result of getMethod() is still discarded, as before. I could drop the call, but keeping it matches the other wrappers and keeps the change minimal.

I am leaving the rest alone. The bank callback still writes the chosen name into etBankType and stores the code by index. The click filter check still uses ClickFilter.isFilterDisabled. The branch that shows the tip still fires only when the message equals R.string.verification_code_error; other errors still go to showMessage. I should confirm that isFilterDisabled still exists on the relocated ClickFilter, since another wrapper calls isBypassed. I should also check that showCentered and showAtView keep the same anchoring as the old calls.

A test should check four things. Tapping et_bank_type or ll_bank_type opens the bank chooser, and picking an entry fills etBankType. The city picker reports a two-level selection. A verification-code error marks the dialog instead of showing a message. A second tap inside the filter interval is dropped.